The wave-info branch of InfoPresenter's mode setup keeps the current map in a local named `driv`. The name says nothing about what the array holds, so anyone reading how wave number, monster type, count and HP are pulled out has to look up what `getCurMap()` returns. Nearby code in the map screen has the same kind of throwaway names (`xx`, `yy`, `a`, `b`, `l`). I want these locals renamed to say what they hold. Behaviour must not change: same values, same text, same monster drawn.

In the wave-info case, the code calls `getCurMap()` on the `DefGame` context and stores the result in `driv`. It then indexes `driv[Maps.IID_WAVES]` with offset `wo = pdata * Maps.IIDWAVE_STRIDE`. From that layer it reads the monster type into `mCurParam`, which draw() later hands to Monster.drawStatic. It builds the "n / total" wave text from `pdata + 1` and the layer length divided by the stride. It fills the name, count and HP texts the same way. The logic is fine. Only the name hides that this is the current map, and the indexing reads strangely because of it.

I rename the local to `curMap`, matching the getter it comes from. A larger refactor would be to pull `curMap[Maps.IID_WAVES]` into its own wave-layer local, or to read fields through a helper. I keep this a pure rename so it is obviously behaviour-preserving and sits alongside the matching renames in MapLevel. There, the castle hit-test locals become `castleW`/`castleH`/`castleX`/`castleY`, and the skill-cost local becomes `nextCost`.

Every use of `driv` in that block must change, including the one inside the `MONSTER_NAMES` index, or the file won't compile. Nothing outside the block can see the local. A test would set a known map, call setMode for the wave mode with a given pdata, and check that the four text strings and `mCurParam` are the same as before the rename.